The knowledge content list does not get the right identifier injected into its classId field. It uses the component's separate classId binding when it should use the id that the view supplies. The fragment should pick up the view-provided id so that its data is loaded for the correct item.

Right now DaggerKnowledgeContentComponent sets up KnowledgeContentFragment as follows. It injects the adapter, and it gets the layout manager and item decoration from factories built on viewProvider (StatusViewLayoutManagerFactory and StatusViewItemDecorationFactory). The classId, though, comes from a separate classId provider. That provider is probably set on the Builder, apart from the view, so it can drift from what the view actually holds. My plan is to feed injectClassId from StatusViewHwIdFactory.create(viewProvider).get(). That way the value comes from the same viewProvider as the other pieces.

The factory name says "HwId" while the field is classId. That mismatch is unclear, so I need to check how the fragment actually uses classId and confirm the view's id is the one the request expects. The module and the Builder probably need matching edits, and any classId binding left unused should be removed rather than left dangling. A test should open the knowledge content fragment with a known view id. It should then assert that the outgoing request carries that id and not a builder-supplied value.